Styled text in this custom view renders wrong. A character just after a styled run picks up that run's style, such as color or size. Repeated layout passes also seem to leave stale rows behind. Each character should render only with the styles that cover it, and each pass should lay out a fresh set of lines.

The pass that computes rows starts at paddingTop plus lineHeight and builds Line objects into `lines`, but nothing empties that list first. So every re-layout appends a new set of rows on top of the old ones, and drawing or measuring from `lines` probably sees duplicates. Clearing `lines` before creating the first Line is the simple fix. Keeping the old entries and patching them would mean tracking how many rows there were, which gains nothing.

The style bug comes from `mText.getSpans(index, index, CharacterStyle.class)`. With a zero-width range, Spanned returns spans that merely touch that point. That includes a span ending exactly at `index`, so the first character after a bold or colored run is probably drawn styled too. Querying `index` to `index + 1` asks for spans overlapping that one character, which should drop spans that only end or only start at its boundary. The paint is already reset to color #222222 and anti-aliasing for each character before the spans apply. A test should check that the character right after a styled span gets default styling, that the last character inside the span is still styled, and that laying out twice yields the same number of lines.